Back gesture events on the flutter/backgesture channel carry float values: progress and the touch offset. The standard message codec handles Double but apparently not Float, so these maps may fail to encode. They should reach Dart as ordinary doubles, and a test should prove it.

TaskDispatcher.backEventToMap builds the map from BackEvent's float fields. The current test only compares the map's toString with a literal. That cannot tell a Float from a Double, because both print as 3.0. It also depends on the map's iteration order. Meanwhile StandardCodec writes DOUBLE only for Double values. A Float probably falls through to whatever the codec does with unknown types, so the real channel reply is probably never checked. I could convert to double inside backEventToMap. Widening the codec instead covers every Float coming from Android APIs, and it does so by writing the Number's doubleValue under the DOUBLE tag.

The test should round-trip the map through CODEC.encode and CODEC.decode. It should then compare the result with Map.of containing progress 0.5, swipeEdge 1 and touchOffset as List.of(3.0, 4.0). This pins down that the floats come back as Doubles and the edge comes back as an integer, without depending on key order. I'll keep the check that a NaN touch position leaves touchOffset absent. 0.5, 3 and 4 are exact as floats, so the widened values compare equal.